The calls top bar binding, and several sibling binding classes, are written against types whose names say nothing: a base class called BindingUtils, a lifecycle value type `i0_2`, and a text helper `b_2` imported from an unrelated media-session package. Nobody can tell what these classes extend or observe, and the code does not line up with the standard AndroidX data binding and lifecycle APIs. The bindings should be expressed in terms of the real androidx data binding base class, LiveData types and text-view adapter, with their behaviour left exactly as it is today.

Right now CallsTopBarBinding extends something called BindingUtils and calls its static mapBindings to find four tagged views. It then reads five observable values from CallsViewModel: the icon, the call count, showTopBar, the status and the label. Each of these is typed as `i0_2`, and each is tied to a registration slot whose change sets bit 1 << n in dirtyFlags. The label and status texts are pushed into their views through `b_2.N`, which is imported from android.support.v4.media.session. That package has nothing to do with text views, so the name is plainly misleading. The logic itself is sound. The problem is that the types are unclear, so a reader can't see that this is an ordinary data binding over LiveData.

The fix is to use the names these types really stand for. The base class becomes androidx.databinding.ViewDataBinding, and mapBindings is called on it with the same arguments: 4 views, no includes and no id table. Every `i0_2` local and every cast in onFieldChange becomes MutableLiveData. The text helper is imported as androidx.databinding.adapters.TextViewBindingAdapter. I am keeping the call name N as it is. I still need to check that it resolves against the adapter's actual API, because if it doesn't, the label and status paths won't compile.

I am not adding a compatibility shim or a type alias that maps the old names to the new ones. That would keep the unclear names alive and double the number of types a reader has to follow. A direct rename is smaller, and it matches the sibling bindings that move the same way. CallScreensBinding also swaps `x_2` for LifecycleOwner in setLifecycleOwner and takes IncludedLayouts from ViewDataBinding. CallControlsBinding4 moves its fully qualified references, and CallItemBinding2 also switches `R.id_2` to R.id. Doing them together keeps the project on one base class and not two.

Every bit mask stays as it is. That covers the 0x7F outer check, the per-value checks 0x61, 0x66, 0x68 and 0x70, and the 0x800 path that reads showTopBar only when there is at most one call. The rename must not touch these masks or the slot numbers in onFieldChange. In particular, slot 0 must still set 1 and slot 4 must still set 0x10, and any other field id must still fall through. Null view model handling is unchanged too: each branch falls back when viewModel is null.

Other places need the same care. Anything that still imports BindingUtils, `i0_2` or `b_2` has to move in step, or the build ends up with mixed base classes. Callers of setLifecycleOwner should now pass a real LifecycleOwner. I also need to check that ViewDataBinding's constructor and registration methods match what these subclasses call. The super(3, rootView, null) form in CallScreensBinding is one example. Code that casts cancelEvent values in CallItemBinding2 should be checked to see whether its comment about `i0_2` should now name MutableLiveData.

A test should show that setting each of the five LiveData values on a CallsViewModel dirties the right bit and, after executePendingBindings, updates the matching view. The label and status texts should change, the icon resource should be set, and the views and background should be shown or hidden together depending on the call count and showTopBar. It should also check that the click listener is attached only after invalidateAll, which is what bit 0x40 drives, and that the binding survives a null view model.